The Robolectric UI tests each carry their own helper for waiting on a Facade ExecutionTask and returning its value. The helper is called `get` in the job-list tests, `await` in the shift tests and `load` in the settings-screen tests, and each one repeats the same listener boilerplate. Test authors should have one shared way to block on a task result, with the same name and the same failure behaviour everywhere, so the tests read alike and new ones do not grow yet another variant.

ShiftsTestBase has an `await` that runs the ExecutionTask with an ExecutionTaskListener. onSucceed collects the value into a list. onFailed throws an AssertionError. The helper then calls `idle()`, asserts exactly one result arrived and returns it. SettingsScreensTest imports ExecutionTask, ExecutionTaskListener and AtomicReference, which suggests its `load` is a second hand-rolled version. The job-list tests (AppJobsTest, SettingsListsTest) call `get` on ListJobsBase, probably a third. The three probably differ in small ways, such as whether they idle the looper or check that exactly one callback fired. A test that uses one helper therefore does not behave quite like a test that uses another.

I want a single `run(ExecutionTask<T>)` that every test can reach. ShiftsTestBase and SettingsScreensTest both extend AppTestBase, so AppTestBase is probably the common place for it, though I still need to check where ListJobsBase sits in the hierarchy. I am picking a new name rather than keeping one of the old ones. `get` clashes in meaning with collection getters, `await` reads like async/await, and `load` sounds like I/O. `run` says plainly that it executes the task and waits for it. The `await` body is the one to keep: idle the looper, fail on onFailed, and assert that exactly one success happened, so a task that never calls back fails loudly instead of returning null.

Every call site then switches to `run`. That covers the facade reads, the `FacadeUtils.insertShift` calls whose result is ignored, and the `(int)` cast on `getShiftTagCount`. The leftover imports in ShiftsTestBase and SettingsScreensTest have to go: assertEquals, ExecutionTask, ExecutionTaskListener, ArrayList, List and AtomicReference. The old helper methods go as well. The existing assertions stay as they are and act as the check that `run` behaves like the helpers it replaces.